The attendance screen's view model handles failures in clock-in/clock-out after a photo is captured, start-lunch and end-lunch with the same hand-written catch block, copied three times. Each copy has to remember to let cancellation through, log the error and clear the loading flag. Copies like that drift apart, and a missed detail leaves the kiosk stuck on a spinner or swallows cancellation. I want these actions to share one error path: any unexpected failure is logged under the action's name and the buttons become usable again. Cancellation must still be left alone.

Today onPhotoCaptured, onStartLunchClicked and onEndLunchClicked each launch in viewModelScope and wrap their work in a try that catches Throwable. The catch rethrows CancellationException, logs through Log.e with a message built from the function name, and sets isLoading back to false. The three blocks are the same except for that message. In the two lunch handlers the try begins only after the scannedEmployee read and the isLoading = true update, so anything thrown before that point is outside it. In practice that matters little, but it shows that the copies are already not quite uniform.

The need is mainly upkeep. The cancellation rethrow is the part most easily forgotten in a fourth copy. If it were left out, a cancelled coroutine (for example one cut off when viewModelScope is cleared) would be treated as a failure, and it would also stop the coroutine from ending as cancelled.

I considered a suspend helper that takes a block and runs the same try/catch. That works, but it keeps the manual CancellationException check. A runCatching-style wrapper is worse because it catches cancellation too. A CoroutineExceptionHandler fits better. viewModelScope is built on a supervisor job, so a coroutine launched directly in it delivers an uncaught exception to the handler in its own context. Cancellation is never passed to a handler, so that rule is kept without code. I'll add a small private factory that takes the action name, logs "$action error" and clears isLoading, and pass its result to each launch. Each body is then only the when over the result, and it reads as the happy path. A side effect I welcome is that the handler covers the whole launched block, including the lines before the old try in the lunch handlers.

There are edge cases to weigh. The handler runs after the coroutine has already failed. So it cannot recover mid-flow, and it only restores state, which is all the old catch did. Updating a MutableStateFlow from the handler is fine whatever thread it runs on. Child coroutines launched inside these blocks would send their failures up to this parent and so to the same handler, which is probably what we want. The other side is that an exception that used to be caught inside the block and ignored while the coroutine kept going now ends the coroutine. The old catch sat at the end of each block, though, so nothing ran after it anyway. The handler does not show a snackbar, and neither did the old code, so user-facing behaviour on failure stays the same. Whether performClockIn and performClockOut set isLoading themselves, and whether they catch internally, still needs a look. The handler only resets the flag.

Other changes: I need to import CoroutineExceptionHandler. After this, the CancellationException import may be unused unless something else in the class still refers to it, so I'll check and remove it if it is dead. Log stays in use through the handler.

For tests, I'd make a fake startLunch, endLunch and clock-in/out path throw a plain exception. Then I'd assert that isLoading ends false and that the coroutine failure does not crash the test dispatcher. A second test should cancel the work mid-call, for example by suspending in the fake and clearing the scope. It should check that the handler's path is not taken, so no error log is written. Since Log.e is an Android call, the unit tests probably need either default return values for Android stubs or Robolectric.